Calling toJsonArray() on an AccountParams object more than once makes getParamCount() report a steadily growing total instead of the number of entries in the array just built. Callers need that count to match the array returned by the most recent call.

Right now paramCount is a field initialised to 0 at construction. toJsonArray() builds a fresh local JSONArray on every call, and for each non-empty field it adds an entry and probably bumps the counter. The counter is never reset, though, so a second call keeps adding on top of the first. The array is always new, but the count carries over from earlier calls. Any code that serialises the same object twice, for example on a retry or after changing a field, then gets a count that doesn't match the array it holds.

The fix I want is to reset paramCount to 0 at the start of toJsonArray(), right where the new array is made. That keeps the count tied to that call. I could compute the count from the array's length instead, but resetting is the smallest change and leaves the increment sites alone. I'll also update the class and field comments to say "the last call". A test should call toJsonArray() twice, and again after clearing a field such as regSource, and check that getParamCount() equals the returned array's length each time.